The network change receiver looks up the mobile and Wi‑Fi network info using the bare integers 0 and 1. Only a nearby comment says what those numbers stand for. I want the lookups to read as the platform's named network types, with no change in behaviour.

Right now `NetWorkChangeReceiver` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. It relies on the comment above them to say that 0 is mobile and 1 is Wi‑Fi. It then reads each `NetworkInfo`'s state, treats a null info as a null state, and compares against `NetworkInfo.State.CONNECTED`. The numbers are correct, but they depend on the reader trusting the comment. Passing `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` makes the code document itself. These constants are compile-time values equal to 0 and 1, so the calls and all the null handling after them stay exactly as they are.

I'm leaving the `getSystemService("connectivity")` string literal and the deprecated `getNetworkInfo` API alone. Moving to `NetworkCallback` would change behaviour and would not be a readability fix. The same cleanup is being done elsewhere, for example comparing rotation against `Surface.ROTATION_90`. No new test is needed beyond checking that connectivity detection still works for mobile-only, Wi‑Fi-only and no-network cases.